The summary screen after a recite session gets its title-bar model by being an AllNavModel itself, with navTitle as a mutable override on the activity. That ties the activity to the nav-model interface. The screen should keep showing "学习完成", or "复习完成" for type 2, without the activity having to be its own view model.

Today OpenActivity implements AllNavModel. It declares navTitle with "学习完成" as the default and overwrites it in init() when the "type" extra equals 2. It then passes itself to binding.viewModel. That puts a binding-only concern on the activity's public surface. The title is also a mutable field that only becomes right after init runs.

I'll drop the interface from the class and give the binding a small anonymous AllNavModel object inside init(). Its navTitle is computed once from the intent: "复习完成" for type 2, and "学习完成" for everything else, including a missing extra, which defaults to 0. A separate presenter class would be overkill for one title. The other new screens, StudySetActivity and RankingActivity, already give the binding a separate model object (a presenter or RankingModel) instead of the activity itself.

Other members of AllNavModel may have defaults the layout relies on, such as back handling. Those probably need a look to make sure the anonymous object still supplies them. The remaining init logic (the know/noKnow counts and the date text) stays as it is. A test should check both titles: type 2 gives "复习完成", and no extra gives "学习完成".